The main GUI class has picked up a lot of redundant code. A filename is read twice in the save dialog, and locals are initialised only to be overwritten straight away. There are needless casts, boxing and parentheses, an event is looked up again after it is already held, and a day count is rounded up even though it is already whole. The same habits appear in the utility, event and HTML-export code. I want these spots simplified with no change in behaviour, so the code reads clearly and later maintenance does not trip over leftovers.

This is a tidy-up, so my standard for every edit is the same: the observable result must not change. In the save path, the chosen file's name is read into `filename` and then read again on the next line with extra parentheses. The second read is a plain repeat, so I drop it. The `.json` suffix check after it works on the same string either way. In the constructor the two `getHTMLDialog()` calls are wrapped in parentheses that do nothing, and the cascade-position method builds a `Point` into a local only to return it, so I return it directly.

`setRange` is the densest case. It creates two `DateAndWidth(null, 0)` objects and two ints set to zero, then overwrites all four from `getEarliestStartDate()` and `getLatestEndDateWidth()` before anything reads them. Declaring each at the point of assignment removes the dead objects. It leaves the order of operations alone: `rangeStart` still comes from the earliest event data, and connections only widen the range when there are any and they report a date. The later branches that compare against `earlyWidth` and `lateWidth` still see the same values.

In the magnification slider loop, `maxZoom` is already cast to double, so the second cast on `maxMagSlider` changes nothing, because the division is floating-point either way. The explicit `Integer intObj = i` just does by hand what autoboxing does when `i` goes into `xMagTable.put`. The comment's sample values (0 gives 1, 10 gives 15, 200 gives 304 with maxZoom 304 and 200 positions) should still come out, and a test of the label table is the right way to pin that down.

In the editor-disposal loop, the code checks `tmpEv.getEditor()` for null and then fetches `getEventByIndex(i)` again, null-checks its editor a second time, and disposes it. I still need to look at how `tmpEv` is assigned in that loop to confirm it is the event at index `i`. It probably is, given how the surrounding loop reads. If so, calling `tmpEv.getEditor().dispose()` is the same thing without the second lookup. If `tmpEv` is assigned differently, this simplification would be wrong, so I won't skip that check. In `getRangeDays`, `ChronoUnit.DAYS.between` returns a long count of whole days. `Math.ceil` only turns it into a double and back, so a direct int cast gives the same answer for any span that fits in an int. I keep the Javadoc note that the cast assumes this, and I drop the comment that no longer describes anything.

The same cleanup belongs in the neighbouring classes so the style stays consistent. In Utils, the copy helper has a `return dest` inside the `if` that duplicates the one after it. `flatline` can return the replaced string directly. `colorFromString` can use primitive longs and int casts instead of boxed `Long` arithmetic, and its catch variable gets a plain name. In Event, the segment loop can call `toJSON` on the segment without a temporary. In ExportHTML, each output writer is wrapped in a `BufferedWriter` twice. One layer is enough, and the try-with-resources blocks can build their writer inline, so the stream they close is the one they opened.

For tests, I would pin down these behaviours:
- `getRangeDays` gives the same count for a few date pairs.
- `setRange` produces the same start, end and widths with and without connections.
- The slider labels match the commented values.
- `colorFromString` gives the same components, alpha included, for hex, `#` and decimal input, and null for bad or null input.
- A saved filename without `.json` gains the suffix.
- HTML export still writes complete UTF-8 files.